Location data is stored in AddressInfo fields whose names have nothing to do with their contents. Province id and name sit in street and zip, and city id and name sit in province and city. The member list parser, the city tree parser and the caches all read these mismatched fields, which makes the code hard to follow and easy to break. Each location value should be reachable under a name that says what it is.

Right now the member list parser puts province_id into street, province into zip, city_id into province and city into city, and comments are the only place that explains the mapping. FunfriendCache reads the same four getters back into its provinceid, province, cityid and city columns. CityListResponse and CityCache misuse more fields in the same way: phone and name hold the first level, street and zip hold the parent, and detail, tag and district hold letter, is_hot and spell. I'm moving these onto accessors named for their role, so the city becomes the region and the province becomes its parent. This fits the parent/region model the city tree already uses. Naming the new fields province and city would not fit that tree, because there a row can be a province, a city or a district.

Every writer and reader has to change in the same step, or the values written by one side stop matching what the other side reads. That includes the two parsers, FunfriendCache, CityCache, and probably anything else that reads these AddressInfo fields, so that still needs a look. The database column names stay the same, which means existing cached rows keep loading. A test should parse a member entry and check that province_id and province land in the parent fields and city_id and city land in the region fields. It should also check that those values survive a round trip through FunfriendCache unchanged.